In the invite screen's JSON handling, the parsed RongYun message response sits in a variable named `strategyBean`. That name looks copied from strategy-related code and misleads anyone reading or maintaining it. The name should say what the object holds. Behaviour must not change.

In `processData`, the JSON is parsed with Gson into a `RongYunMessageBean`, but the local variable is called `strategyBean`. If the code is 200, `items` is taken from its data and the poster's nickname, id and avatar are cached through `RongIMCacheUtils.saveCacheUserInfo`. Otherwise `items` stays null. The name is probably a leftover from copying code that parsed a strategy response, and it suggests the wrong type to a reader. The article personal message activity has the same leftover, so I am renaming it there too. Both places should read `rongYunMessageBean`.

This is a pure local rename, and the variable never leaves the method. The null-on-non-200 behaviour stays as it is, as do the code check and the caching call. I am not going to restructure the code, for example by inlining the variable. That would mix a behavioural review into a naming fix. No new test is needed beyond making sure it still compiles. Any existing check on the 200 and non-200 paths should pass unchanged.